The user-facing API contract no longer matches the backend it calls. Login and password change identify the user by account name, not by a user id. The exam plan call is paged and filters on past versus upcoming exams rather than exam type. Degree application now needs the user, the applicant and batch ids, a session token, English test details, the crime and punishment declarations and a resume. Several other parameters and comments are misnamed or point at the wrong operation. The interface and its documentation should describe what the service actually expects, so callers pass the right values.

Today UserApi mixes two conventions. Its header comment says login and modifyPassword take a userId String. It says the profile, record and plan getters take an int userId plus token, and that DegreeApplication and checkAppVersion carry neither. geteExamPlanResult takes examType (1 term exam, 2 make-up), middleChange and an all flag. DegreeApplication takes degreeType, type, status, title, titleEn, speciality, score, header, subjectClerk and remark, with no user and no token. The service has moved to a token-based contract, and CourseApi and ExamApi are being brought onto int userId plus token, and NewsApi onto the token alone, at the same time. This interface has to follow the same shape, or callers will keep building requests against fields the server no longer reads.

I plan to keep every method name, including the odd geteExamPlanResult and the capitalised DegreeApplication. I change only the parameters and the Javadoc. Renaming methods would spread the change into every call site for no gain in correctness. login and modifyPassword take acct, because the value is an account name and not the numeric id the other calls use. That is the confusion the old name invited. modifyPassword's passOld and passNew become oldPassword and newPassword. The exam plan call gets currentPage and pageSize, like the list calls elsewhere, plus hasPassExamDate. I drop the examType documentation, since those values no longer apply. getGraduateApplicationResult takes batchId instead of type. getCourseDetailBean takes electiveId, since the id is an elective's and not a course's. checkAppVersion takes a url rather than a version string.

The comments also need fixing. getDegreeApplicationResult is described as thesis-defence information but actually returns degree application data. DegreeApplication's comment says it submits a graduation application, so it moves to "学位申请". The "提交毕业申请" comment goes onto getGraduateApplicationResult. The header comment gets rewritten to state the new rules: DegreeApplication now carries userId and token, only checkAppVersion carries neither, and hasPassExamDate true means past exams.

Every implementation of UserApi and every caller probably needs updating. Positional int and boolean arguments will still compile if someone only swaps meanings, so each call site needs a look. The exam-plan callers in particular could pass an old examType where currentPage now sits. A test should pin the request built for each changed method: the account name reaching the login and password fields, page and size on the exam plan, the true/false mapping of hasPassExamDate, and the full degree application field set including the token.